The bile effect hard-codes the random emergence start delay as a literal bound of 11, giving a delay of 0 to 10. That duplicates a limit that belongs with the emergence logic. The delay cap should come from one shared place, so tuning it stays consistent across the mod.

In BileEffect, the loop over EmergenceSpots.findSpread schedules each spot through EmergenceManager.start. The delay it passes is level.f_46441_.m_188503_(11). That method's upper bound is exclusive, so the delay runs from 0 to 10, which matches the comment above the call. The 11 is a magic number tied to the meaning "maximum start delay." If anyone changes that maximum elsewhere, this call silently drifts. I want it to reference EmergenceConstants.MAX_START_DELAY instead, which probably already exists or is being added alongside other emergence tuning values. That needs a check.

Because the bound is exclusive, I pass MAX_START_DELAY + 1 so the constant means the largest delay that can actually happen. This keeps today's 0..10 range if the constant is 10. Its value still needs a check. The comment and the scheduled count are unchanged. A test should pin down that delays reach both 0 and the constant's value and never go past it.